The permission store talks to its JSON library and its model through names that are unclear: a serializer class `e_2` with methods `q` and `h`, and a `Permission` class under a bare `model` package. Other parts of the app are moving to the real library APIs and the app's own packages, so this class no longer fits in and is hard to read or maintain. I want it to use the standard Gson API and the app's permission model type. Stored data under "n_perm" in "MPerm" must still load, and saving and loading must behave exactly as before.

The store keeps every permission as one JSON string under the key "n_perm" in the private "MPerm" SharedPreferences. `saveList` turns the list into JSON with `e_2.q` and writes it. `loadList` reads the string back with `e_2.h` into a `Permission[]` and wraps it with `Arrays.asList`, returning null when nothing is saved. A third method does the same parse and then builds a JSON string by hand from `getHead()` and the other getters. `addPermission` and `updatePermission` copy the loaded list into an ArrayList, change it and save it. The logic is fine. What is wrong is the names: `e_2`, `q` and `h` say nothing, and `model.Permission` does not match the `app.*` package layout the rest of the app now uses.

The sibling classes are being moved to real APIs: Volley under `com.android.volley`, MPAndroidChart's `PieDataSet`, `AppCompatActivity`, `ListenableFuture`. From how `e_2` is used (it serializes a list and parses into an array class), it is probably Gson, so I will use `new Gson()`, `toJson` and `fromJson(json, PermissionModel[].class)`. For the model I will use `app.access.PermissionModel`. I will not rewrite the hand-built JSON method to use Gson as well. That would change its output, such as key order and escaping, and callers may depend on it. This pass should only change names and leave behaviour alone.

The main risk is the stored data format. Gson maps JSON keys to field names, so `PermissionModel` needs the same field names the old model wrote. Otherwise strings already saved would load with empty fields. I still need to check `PermissionModel`'s fields against the old class, and check that it keeps `getHead()` and the other getters the hand-built method calls. The existing rules stay as they are: `loadList` returns null rather than an empty list, and its list is fixed-size, which is why the add and update methods copy it. `updatePermission` still replaces by index, and an out-of-range index still throws as it does now.

Everything that calls `addPermission`, `updatePermission` or `loadList` with the old `Permission` type has to switch to `PermissionModel`, and the old type's imports have to go. The build also needs Gson listed as a real dependency so `com.google.gson.Gson` resolves.

A test should save a couple of permissions, load them, and check that the fields match. It should also seed "n_perm" with JSON in the old format and check that it still parses. It should check that `loadList` returns null on empty preferences, that `addPermission` appends to an existing list, and that `updatePermission` replaces the entry at the given index. Finally, it should check that the hand-built JSON string is exactly the same for a known input.